When a user holds a continuous PTZ button, such as zoom in, and lets go before the camera has answered the move request, the stop is silently dropped, so the camera keeps moving. Releasing a continuous PTZ button should always stop the movement, even while an earlier request is still awaiting its answer.

Every PTZ request goes through requestPtzCommand, which checks ptzResponseFlag. If the flag is false, meaning a request is still outstanding, the command is dropped rather than queued. Otherwise the flag is cleared until callbackBlank, or another callback that sets ptzResponseFlag, reopens it. Dropping a repeated move is harmless, but dropping a STOP is not: a release that comes before the move's answer is lost, and the movement outlasts the button. I'll let CONT_PTZ_STOP bypass the gate. It still closes the gate and is sent as usual, so a later answer reopens it.

I'm not adding a queue. A stop needs to go out right away, and queuing it behind the pending answer would only make the stop arrive late. A test should press a continuous button, wait for the gate to open, send a move, and release before that move is answered. It should then check that two stop commands ("14") were recorded along with the zoom ("29").